When the rewarded video in the sign-in dialog fails to load, the dialog keeps retrying. Every video error or failed request triggers another reload, so a persistent failure loops and the loading dialog never closes. It should retry once per failure kind, then stop and dismiss the loading indicator.

Right now onVideoError and onRequestFailed each record a code in adError (1 and 2) and then call refreshAd unconditionally. refreshAd calls adMobiSDKUtils.loadVideo again. Its doc comment says it reloads whatever failures are recorded. If the ad network keeps failing, each failure schedules another load, and that fails too. The result is an endless retry cycle, and loadingDialog stays on screen. adError already holds the codes, and it is probably a Set, since add's boolean result would then say whether the code is new. That needs a check.

I'll use that result directly. If the code is newly added, reload. If it is a repeat, stop and dismiss loadingDialog, null-checked because it may not exist. A counter or flag would be more state than the existing set needs. Each kind gets its own single retry, so one video error followed by one request failure still reloads twice. I'll update refreshAd's comment to match. A test should fire the same error twice and assert one reload plus a dismissal.